PushToTalkFragment declares its menu callback type through an import alias that presents `kotlin.Any` as `OutputStream`. Readers take it for a java.io stream it is not, which misleads anyone wiring the player's menu callback. The fragment should state plainly that the callback it receives is an untyped object, with no behavioural change.

Right now the fragment imports `kotlin.Any as OutputStream` and uses that alias in three places: the `CallbackReceiver<OutputStream>` supertype, the `setCallback(callback: OutputStream)` override, and the nullable `callback` field. The alias resolves to `Any`, so the compiled signature is already `CallbackReceiver<Any>` and `setCallback(Any)`. Only the name is wrong, and it strongly suggests a java.io stream. The comment above the import says the real callback type for the menu's pages is in no file of the tree, so there is no concrete type to substitute. Spelling out `Any` is the honest choice. Keeping an alias with a better name would still hide the fact that the type is untyped.

I drop the alias import and write `Any` and `Any?` directly, keeping the explanatory comment. Since the erased types are identical, callers of `setCallback` should be unaffected, and no other file can refer to this alias, because an import alias is local to its file. A test only needs to pin down that `setCallback` stores the given object and that `callback` stays null until it is called.